Whole-diagram marking gives wrong scores. A student relationship matched to the solution's first relationship earns no credit, and the score is scaled by the wrong quantity rather than by how many relationships the solution has, so a perfect answer does not get the full diagram mark. Subtype scoring can also run without any subtype match data. Marks should be correct and consistent.

In the "Whole Diagram" branch, the loop over bestRelMatch only adds a row's similarity when its matched index is at least 1. But 0 is a valid solution relationship index, probably with a negative value meaning "unmatched", so a match to the first solution relationship is silently dropped. The condition should accept anything at least 0. The divisor is also wrong: bestRelMatch[0].length is the row width (index plus similarity), not a relationship count, and reading row 0 fails when there are no rows. Dividing by solution.getNoOfRelationships() makes a perfect match give diagramMark before rounding and the name deduction. A solution with no relationships still needs a look.

The subtype section is guarded by the solution having subtypes, yet it reads bestSubTypeMatch, which can probably be null even then. Guarding on bestSubTypeMatch itself fits better. Tests should check credit for a match to relationship 0, full marks for an identical answer, an empty answer, and subtypes with no match data.